The toast content row sets its vertical alignment through an unclear reference, b_2.k, so nobody reading it can tell how the icon and message line up. It should plainly read as vertically centered, matching how the other rows in the app are being written.

Right now GCToastContent builds a Row with horizontal and vertical padding, i_2.e as its horizontal arrangement, and b_2.k as its vertical alignment. The Row holds the success or error icon in white at AppSizes.iconSize, next to the message. Nothing in the name b_2.k says what it means. In other rows in the project, comments next to the same value say the children are centered vertically, so it is probably vertical centering. I want the standard Alignment.CenterVertically instead, which means importing androidx.compose.ui.Alignment and dropping the b_2 import. I am leaving the arrangement i_2.e alone for this change.

The same cleanup runs across other screens. Where rows use b_2.k, and in some places b_2.j, they get Alignment.CenterVertically. Where columns use b_2.m, they get Alignment.Start. I should check that b_2.j really is vertical centering before I treat it the same way. For the toast the layout should not change. A quick check should confirm that the icon and the text of both success and error toasts still sit centered on each other.